MediaFileFunction and its sibling metadata helpers implement a single-argument interface, gj.k, whose name says nothing about what it is. They should implement Kotlin's standard function type so any code expecting a Kotlin one-argument lambda can take them directly, with unchanged behaviour.

MediaFileFunction implements gj.k. Its invoke(Object) sends kind 0 to applyFirstToMediaFile and any other kind to applySecondToMediaFile, passing the same arguments either way. A non-MediaFile argument throws ClassCastException. The gj.k contract is a single Object-to-Object invoke, which is exactly kotlin.jvm.functions.Function1. Its name is unclear, and it ties callers to a type nobody recognises. I will implement Function1 as a raw type rather than wrap the class or keep gj.k alongside it. That keeps the invoke(Object) signature, so the override still matches and the dispatch body stays untouched.

The sibling classes need the same treatment by arity. Zero-argument suppliers that implement gj.a_2 move to Function0, and HEIFItemTableFunction moves from gj.p_2 to Function4, so the package stays consistent. Any parameter or field still typed as gj.k probably has to switch too, and that needs a look. A test should hand MediaFileFunction to a Function1-typed consumer. It should check that kind 0 and a non-zero kind reach the right apply method, and that a wrong argument type still throws ClassCastException.